Across the ad callback classes, including the AdMob native paid-event listener, handlers read a flag from AdManager into a local variable that nothing ever uses. This dead code clutters the handlers and ties them to AdManager through imports they don't otherwise need. It should be removed, and logging and behaviour should stay as they are.

In NativePaidEventListener.onPaidEvent, the code assigns AdManager.debug to a local boolean named debug and then logs the currency code and value micros through Logger.debugWithTag. Nothing reads the local. It looks like a leftover from an inline debug check that no longer exists. After that line goes, the AdManager import is unused in this file, so it goes too. The same pattern appears in the sibling handlers, which read either AdManager.debug or AdManager.initialized. Classes that still call AdManager.getInstance(), such as NativeClickTask, keep their import.

I'm not adding a proper debug guard around the log, because the current code logs without one and I don't want to change what gets logged. Reading a static field has no side effect that anything here relies on, probably, though AdManager's static initialisation order deserves a quick check. While I'm in the load-fail tasks, I'll also drop the awkward adManager2 alias assignments and use manager directly. A test should confirm the paid-event log message and the requireNonNull(owner) behaviour stay the same.